Clicking in the gap between the two panels is wrongly treated as picking a start in the left panel. It computes a start value from a point past the panel's width, and the halted orbit's picture does not stay put. Beyond that, clicking while the orbit and the bifurcation diagram are being drawn can leave stray or wrongly coloured pixels, or keep drawing after the click. Only clicks inside the left panel should start an orbit, and the screen should be stable once a click has stopped the orbit.

The mouse handler accepts a start click whenever e.getX() is greater than 0 and less than m_Width+m_Margin. A click in the margin therefore sets r0 to e.getX()/m_Width, which is a value of at least 1 and lies outside the left panel. I will bound the test by m_Width alone, so margin clicks fall through to whatever the other branches do. I don't want to clamp r0, because the margin is not part of the panel.

The harder part is the threading. The bifurcation loop sets m_Graph's colour once and then draws column after column. Meanwhile a click runs DrawFrame, which switches m_Graph to paint mode and changes its colour. The orbit loop draws in XOR mode, checks m_chaosReset only at the top of each step, and may read x before the click has stored its new start. I will make DrawFrame synchronized. I will also wrap each bifurcation column in a synchronized block that sets getForeground() again before drawing, so a click's colour change cannot leak into that column. In the orbit loop, I will take the same lock around each step's drawing and re-check m_chaosReset inside it, breaking out if a click has reset the frame. When a reset is seen, I will take x from r0 unless r0 is -1.0. Locking the whole run would block clicks for the length of an orbit, so per-step and per-column locks are enough. The Thread.sleep and repaint stay outside the lock. I still need to check that the click handler writes r0 and m_chaosReset while holding this same lock. Otherwise the new check cannot be relied on.

The test should click at x = 402, inside the margin. It should then assert that black orbit pixels remain in the left panel, and that later screenshots stay identical to the one taken right after the click.